When the activity detail screen is open and another user comments on that activity, the server pushes a message, but the open screen does not reliably show the new comment. The open detail should refresh from the push and display the new comment, without showing a notification, so the user sees the conversation as it happens. This behaviour also needs end-to-end test coverage through a real talk-server connection.

Today PushMessageAction checks EventDetailActivity.isCurrentActivity for the pushed activityId. If that activity is on screen, it sends the "update_partial_activity_detail_action" broadcast instead of a notification. The intent carries no extras. The detail activity's receiver probably reads an "isPartial" flag to decide how to reload. With the flag absent it likely takes a default path that does not refetch the comment list, so the new comment never appears. I will add putExtra("isPartial", true) to that broadcast rather than change the receiver's default, so other senders of the same action keep their current behaviour. I still need to check how the receiver treats the flag.

To pin this down I want a test that goes through the real push path rather than firing the broadcast by hand. The test helpers need a way to connect to the talk server the way NewDesktopActivity does: fetch a token from the token-gen URL, init TalkManager, call connectTalk reflectively, and wait until the connection is up and the server reports the user online. They also need a matching logout. The test registers an owner and a guest and opens the owner's activity. It switches the stored login to the guest to post a comment through ServiceProvider.addComment, then switches back. It waits until the list has exactly one row and asserts that row contains the comment text. Tearing down the talk connection at the end keeps the other tests clean.